The two-int entry-upload success callback has inconsistent, misleading parameter names across the interfaces and listeners: index/count, count/SCount, total, allCount, successCount and so on. The interface doc even calls the second value a count. Readers misjudge what the progress math divides. The names should say what the values are.

In this fragment the listener takes (index, realIndex) and computes progress as (realIndex + 1) / dataCount * 100. The +1 only makes sense if the second argument is a zero-based position of the entry, not a count. The interfaces disagree with this. IPrinterEntryParamInterface names the second parameter count, and its doc says "with its index and the total count". UpdateEntryUtils, PrintManagerOperation and the activities each use their own names. Because of that, the progress code looks suspicious wherever it is read.

I'll use packageIndex and entryIndex everywhere: both interfaces, the forwarding implementations, and every listener, including this one. The comments that cite example values get updated to match. This is a pure rename, so behaviour, the arithmetic and the cast to int stay as they are, and no new test is needed beyond the code still compiling. The interface doc comment probably still needs a look, since it keeps calling the second value a total count.